The add-friend list adapter's click handler is hard to read. The click parameter has an unclear name, a local flag is misspelled as isSuccesss, and the toasts pass a bare 0 as their duration. Clean these up so the code reads plainly and matches the other screens being tidied the same way. User-visible behaviour should stay exactly as it is.

In AddFriendAdapter, the tvAdd click listener posts to the add-friend endpoint. It parses the JSON reply and reads "success" into a boolean named isSuccesss. It then shows "已发送请求" and calls AddComplete on a new AddFriend on success, or shows the optional "msg" otherwise. Both toasts pass the literal 0 as their duration. The listener's parameter is called arg0, which tells a reader nothing. None of this is a functional bug. It is naming and magic-number noise.

I'm renaming arg0 to v, which is the usual View parameter name, and fixing the spelling to isSuccess. I'm replacing the 0 literals with Toast.LENGTH_SHORT, whose value is 0, so the toast duration is unchanged. The same cleanup is going into OthersInfo and AchievementAdapter, which keeps the codebase consistent. Nothing here alters control flow, the request, or the JSON handling, so there is nothing new to test. A quick check that the project still compiles and that the add button still shows the same toasts is enough.